The list fragment base class and several screens (schedule, discovery, match, comment login) check whether their host activity is still alive through an unclear getActivity_2() accessor. I want them to use the fragment's standard getActivity() instead. That way the guards that drop late callbacks when the activity is gone or finishing rely on the framework's own view of the host. It also makes the code readable and consistent with normal fragment usage.

In BaseLXListFragment, the guards in the Handler's handleMessage, _handleSuccess and both _handleFailure overloads each look up the host twice through getActivity_2(). They do nothing if it returns null or isFinishing() is true. Otherwise they go on to touch mProgressLayout or mDataList. The name says nothing about how getActivity_2() differs from getActivity(), and it appears in many fragments, so I'm replacing every call with getActivity(). The null and finishing checks and their order stay exactly as they are. Only the source of the activity changes. I'm keeping the double call rather than caching the activity in a local variable, because that keeps the change a plain rename with no structural edits. Adding a helper such as an isHostAlive() method would be tidier but wider than the need.

The same swap applies to the other fragments that pass the activity onward: ScheduleV2Fragment, DiscoveryV3Fragment, SeeMatchV2Fragment and AllScheduleFragment. They hand it to ContextCompat.getColor, _bindTarget, AllMatchActivity._start and queryMatchTabList. I still need to check whether anything else calls getActivity_2(), and whether its definition can go once no caller remains. A test should pin two things down. A success or failure callback that arrives after detach must leave mDataList and the progress layout untouched. The same callback must render the list normally while the fragment is attached.